When binding a WeChat account from the profile screen, an error reply from WeChat that has no access_token or openid is not handled as an error. The code below that handles errcode never runs for it. Such replies should reach that errcode handling, the same as at login.

Right now the profile screen parses the WeChat reply and reads access_token and openid with getString. When a key is missing, getString throws, and the catch swallows it. So the errcode branch below only runs when both keys are present but one is empty. WeChat's real failure replies normally carry errcode and errmsg instead of the tokens, so the case that matters most skips the errcode path. The existing comment admits this. I'll switch both reads to optString, so a missing key reads as an empty string. The TextUtils.isEmpty check then routes the reply to the errcode branch. A success reply still calls presenter.bindAccount(2, openid, access_token).

I could wrap the reads in has() checks or parse errcode inside the catch. But optString keeps the one existing condition and matches the same fix in LoginActivity and WeChatBindManager. I still need to check how the errcode branch reads its field. If it uses a throwing getter, a reply with neither tokens nor errcode would land back in the catch. Malformed JSON still goes to the catch. I'll also update the outdated comment.

Tests should cover three cases: an errcode-only reply reaches the errcode handling, a full reply still binds, and invalid JSON still falls into the catch.